The dark theme setting is backwards. With the dark theme preference on, the main screen and the settings screen come up in the light styles, and turning the preference off makes them dark. The choice should mean what it says: dark on gives the dark styles, off gives the light ones, on both screens. The tests currently expect the backwards behaviour and need to expect the correct one.

In ThemeHelper, getMainThemeRes returns R.style.MainTheme when darkTheme is true and R.style.MainThemeDark otherwise. getSettingsThemeRes has the same inversion with SettingsTheme and SettingsThemeDark. Both ternaries have their branches swapped. I could flip the meaning of the stored flag or of the pref_theme switch instead. But the switch reading "checked" as dark is probably what users and the rest of the code assume, so the narrowest fix is to swap the two branches in each getter. Then darkTheme maps to the Dark styles.

The existing SettingsActivityTest encodes the wrong mapping, so its expectations have to flip with the fix. After launch(true), which probably starts with the dark preference on, the main activity should report MainThemeDark and the settings activity SettingsThemeDark. Clicking pref_theme leaves it unchecked, and the recreated settings activity should then use SettingsTheme. After the main activity restarts, it should be a new instance using MainTheme. The second test checks that the activity is not recreated when the theme hasn't changed, so it should expect MainThemeDark on the same instance. The tests should keep pinning down both screens and both directions of the toggle, so a one-sided inversion cannot slip back in.